Several views in ActorDataTitleContentView, and others across the app, build layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The title and content rows should say what they mean, using the framework's named sizing values, so the layout code reads clearly and matches the rest of the codebase. Behaviour must not change.

ActorDataTitleContentView creates its title TextView and each content-row TextView in code. Both get a LinearLayout.LayoutParams built as (-1, -2): full width and wrap-content height, with a 20dp bottom padding converted through the system display metrics. The numbers are correct, since the framework constants are exactly those values. The trouble is readability, because nothing at the call site says which is width or what the negatives mean. I'll swap both spots to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file imports android.view.View but not ViewGroup, so I need to add that import. I could import the constants statically or use LinearLayout.LayoutParams' inherited names. Qualifying them through ViewGroup.LayoutParams is the same style the other files use for their sweep of RecyclerView, AbsListView, ConstraintLayout and MarginLayoutParams. That keeps everything uniform and grep-able.

Nothing else here should move: the padding maths, the text size, the click listener and the addView order stay as they are. The constants are compile-time values equal to the old literals, so the emitted code is identical. A test only needs to confirm that the title and rows still measure to the parent's width with wrapped height. There are probably more bare -1/-2 literals elsewhere in the project that still need a look.